The action that opens an album from the gallery calls the host fragment's add-with-animation helper and clears the selected album through names that are unclear, which makes the flow hard to follow. The calls should read plainly while the album still opens once, with the same animations.

Today the action builds the album fragment and passes it "items" and "is_from_camera". It then pushes the fragment on the gallery's HostFragment through openFragment$default, with the tag "album fragment", the enter_from_right, exit_to_left, enter_from_left and exit_to_right animations, false, 64 and null. Last, it clears viewModel.selectedAlbum with j(null). The comment says that clearing keeps the album from opening again when the observer re-subscribes. So I want readable names that do exactly the same thing: addFragmentWithAnimDefault on HostFragment, and setValue(null) on the selectedAlbum LiveData.

I use setValue and not postValue because the clear has to land before any re-subscription. This callback probably runs on the main thread, but that still needs a check. Every argument stays the same, including the trailing 64 and null. HostFragment must offer the new method name, and its other callers need a look so they stay consistent. A test should confirm that selecting an album adds exactly one fragment tagged "album fragment" with those animations, and that selectedAlbum is null afterwards.